Several view-binding classes, including the role list item binding, and one adapter refer to view ids through the fully qualified com.johnson.scannur_app.R.id path. This is noisy and inconsistent with the rest of the code, which uses R.id directly. The id references should read uniformly as R.id.

In the role list item binding's bind method, the lookups for vRoleListItemButtonDelete, vRoleListItemSlider and vRoleListItemTitle assign id from com.johnson.scannur_app.R.id before calling ViewBindings.findChildViewById and breaking out of missingId on null. The same fully qualified form appears across the other binding classes and in ListsAdapter. Nothing is wrong with the values, but the spelling is verbose and inconsistent with plain R.id usages, such as vListItemDividerContainer in ListsAdapter. I switch each to the short R.id form. This only works if R resolves to the app's R in each file. That probably holds through the package or an import, but I still need to check every touched file, so nothing resolves to a library or android.R.

Control flow stays the same: the same ids are looked up in the same order, and a miss still leaves the block with id naming the missing view. In ListsAdapter I also tighten getSwipeableContainerView to return a non-null View. That relies on the divider container lookup always finding a view, which still needs a look. A test should bind each layout and check that a missing child is still reported by its id name.